The adapter classes carry leftover naming and boilerplate that misleads readers. CoaArrayAdapter's constructor calls its list of chart-of-accounts entries "myActivities", and it casts dialog view lookups for no reason. Names should say what the data is and redundant casts should go, without changing behaviour.

Right now the CoaArrayAdapter constructor takes an ArrayList<GetIdModel> named myActivities and passes it to super. The name looks copied from some unrelated adapter and says nothing about what the list holds, which is COA entries. I'll rename it to coaList. In the edit dialog, submitCoaDlgBtn and closeView are fetched with explicit (Button) and (TextView) casts on dialog.findViewById. Since findViewById is generic, the declared type is enough and the casts are noise. I'll leave the StringUtils.findView call for editCoaDlgTil as it is, because that helper's return type still needs a look before I drop its cast.

This is a naming and cleanup pass, not a fix. The same pattern appears in the other adapters (CustomerArrayAdapter's myActivities, resource parameters, bobTotal, view1), so I'm doing them all together to keep them consistent. Behaviour stays the same, so no new test is needed. The point is only that the build compiles and the edit dialog still opens and submits.